The plant create screen, the plant edit screen and the activities they launch for picking region, time zone, currency, plant type, grid type and map location all use bare integers (40, 2, 36, 38, 39, 19) as activity request codes. The same numbers are repeated on the launching side and in each onActivityResult, and a comment is the only thing explaining what each number means. This is easy to get wrong and hard to audit for collisions. Each request code should have a single, named definition that every launcher and every result handler shares, with no change in behaviour.

Today onActivityResult in PlantCreateMainActivity compares requestCode against literal values and branches to update the region list, time zone, currency, plant type, grid type or address/location. A comment lists what each number means. PlantEditMainActivity has the same branches with the same literals. The launchers repeat the numbers on the other side. SingleCheckedListActivity.startFromPlantType and startFromPlantGridType pass 38 and 39, the phone-code and business-type starters pass 44 and 46, and PlantLocationActivity.startFrom passes 19. Each launcher writes its value twice, once into the bundle under "requestCode" and once as the real request code. Nothing links the sender's number to the receiver's comparison except that someone typed the same digits in both places.

The fix is to have both ends refer to shared named constants. A RequestCode class in the constant package probably already holds this kind of value or is the natural home for them. I need to check whether the names I plan to use already exist there with matching values, or whether I have to add them. Those names are REQUEST_CODE_MODIFY_PLANT_AREA, _TIMEZONE, _CURRENCY, _TYPE, _GRID_TYPE, REQUEST_CODE_MODIFY_PHONE_AREA_CODE, REQUEST_CODE_MODIFY_BUSINESS_TYPE_CODE and REQUEST_EDIT_STATION_LOCATION. An enum or a per-activity constant would also work. But the codes cross activity boundaries and go into Bundles as ints, so plain static int constants in one shared class fit the existing AppUtil.startActivityForResult_ calls without touching their signatures.

The main risk is silently changing a value. Every constant must equal the literal it replaces, or a result will fall through to no branch. For the same reason I will replace the launcher and receiver sides together rather than only the receivers. Region and time zone pickers are probably started from other classes too, so I need to search for any remaining literal 40 or 2 passed to a start call. I will leave the existing comments alone; they now read as redundant but stay accurate. Collisions between these values and unrelated request codes elsewhere are worth a look, because one shared class makes duplicates visible.

A test should check that each constant holds the old numeric value. It should also check that launching each picker from the create and edit screens and returning RESULT_OK still runs the matching update: region, time zone, currency, type, grid type and address.